The live sessions landing page now talks to its view model through a dedicated intent type: the activity and the base view model both use it. The live sessions view model still handles a generic view event type, so it no longer fits that contract. It needs to accept the same download request intent.

Today LiveSessionsViewModel overrides onViewEvent with a parameter of type ViewEvent, switches on ViewEvent.DownloadRequested, and passes that to handleDownloadRequested. The base view model's onViewEvent now takes a LiveSessionsIntent, and processIntent forwards to it. The activity is parameterised on LiveSessionsIntent. So the current override no longer overrides anything and will not compile. The fix is to retype the override, the when branch and handleDownloadRequested to LiveSessionsIntent and LiveSessionsIntent.DownloadRequested. The body, including super.onViewEvent and the button animation emitted through emitEvent, stays the same.

I won't keep ViewEvent around with a mapping layer. The intent class is sealed and has one case, so the when stays exhaustive without an else branch. runDownload already expects LiveSessionsIntent.DownloadRequested, so the types now line up end to end. A test should send DownloadRequested through processIntent and check two things: the button animation event comes out, and the view state moves to Loading and then to Success or Error. It should also check that a null or empty sessionId goes straight to Error.